The logging calls in CpuMonitor build their messages with explicit StringBuilder chains. This makes simple error messages hard to read and maintain. The messages should be written in a plain, readable style, with identical log output, consistent with the cleanup going on across the monitor classes.

CpuMonitor currently logs three messages through DebugLog.log. Each one builds its text as new StringBuilder().append(literal).append(ex).toString(). Two of them are in the stat-opening method: one handles FileNotFoundException, which also sets statFile to null, and one handles IOException on close. The third is the "Ops: " message in the IOException handler of the read loop. The chains are noisy but correct. I want them to read as ordinary string concatenation, as in "cannot open /proc/stat: " + ex.

The compiler turns string concatenation into equivalent StringBuilder appends, or an equivalent form. So the text passed to DebugLog.log stays exactly the same, including how the exception's toString output appears. Control flow is unaffected: the statFile = null assignment and the catch structure stay as they are. The same rewrite is being applied in CpuCoreStat and MemoryMonitor, so the style becomes consistent across the monitors. Nothing else here needs to change. A test only needs to confirm that the logged strings match their previous form.